Model classes such as AvailableCouponDetailsItem build their toString output by handing a half-built StringBuilder to a helper with an unclear name in androidx.room (t.a), and siblings use similar helpers in androidx.appcompat and androidx.recyclerview. These model classes should produce the same readable output without depending on unrelated framework internals.

Right now AvailableCouponDetailsItem.toString appends every field up to ", couponText=". It then calls t.a from androidx.room with that builder, couponText and ')' to finish the string. Probably that helper only appends the value and the closing character and then returns the result, but its name says nothing. It also ties a plain coupon model to the Room package for no real reason. The same pattern shows up across many models: u.d from androidx.appcompat.app, f.b from androidx.room.util, and f.d from androidx.recyclerview.widget.

I'll finish each chain inline with append(couponText), then append(')'), then toString(), and drop the androidx.room.t import. I won't write one shared project helper for this, because that would just be another opaque indirection. The output format must stay exactly the same, including how a null couponText prints.

The other model files get the same treatment, and I remove any import that is no longer used. In MilestoneResponse I keep the androidx.appcompat.app.u import and only drop the recyclerview one. A test should check the full toString text for a populated item and for one with null fields.